The video comments dialog no longer builds against the current SmartRefreshLayout and RxJava setup used across the app. It still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package, and it calls short, unclear method names such as `H5`, `Z3`, `Y`, `N`, `p`, `V` and `n`. These are hard to read and do not match the readable API the other screens now use.

Posting a comment also needs to send the signed-in user's token along with the app token and video id, so each comment is tied to the right user.

The dialog should compile, load and page comments as before, and post comments correctly.

The dialog loads comments page by page into a SmartRefreshLayout and sends new comments through `apiService`. Every request chain ends the same way: `observable.H5(Schedulers.e()).Z3(AndroidSchedulers.mainThread()).subscribe(observer)`. The refresh layout is driven by calls like `mRefreshLayout.Y(false)`, `N()`, `p()`, `V()` and `n()`. It is unclear what those names mean, so I read them from context. The scheduler pair can only be the standard subscribe-on-io and observe-on-main-thread. In the paging callback, `p` sits where the first page finishes refreshing. `V` sits where `commentList.size() >= totalCount`, so it marks "no more data". `n` is the opposite branch on page 1, so it resets the no-more-data state. `N` ends a normal load-more and also runs in `onError`. `Y(false)` in `initRefresh` sits next to `setOnLoadMoreListener`, so it turns off pull-to-refresh for a dialog that only loads more.

The main problem is that the imports point at `com.scwang.smartrefresh.layout`, while the project is moving to `com.scwang.smart.refresh.layout`. Other screens already import `SmartRefreshLayout` and `api.RefreshLayout` from that package and use `setOnRefreshListener`, `setOnLoadMoreListener`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will do the same here. I will swap both imports and replace each unclear call with its readable name: `setEnableRefresh(false)`, `finishLoadMore()`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`. All four subscription chains get `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I considered keeping the old library under a shim. That would leave this dialog as the only place tied to the old package, so a direct rename is cleaner and matches the other screens.

The paging logic must stay exactly as it is. On page 1 I finish the refresh. Then I either mark no more data, when the list size has reached `totalCount`, or reset the no-more-data flag. On later pages I mark no more data once the total is reached, and otherwise finish the load-more normally. The comment in that block gives the example that a total of 23 is reached after page 3 at 10 per page, and the `>=` comparison covers that case. On error the dialog must still call `finishLoadMore()` so the footer does not spin forever. I will keep the error toast and logging as they are.

The other real change is in `sendComment`. `publishComment` will take `userToken` between the app token and `videoId`, so the server can tie the comment to the signed-in user. That means the `publishComment` declaration in the API service interface needs the new parameter, and I still need to check that. I also need to confirm `userToken` is available in this dialog. It is probably already a field set when the dialog is built, but I should check how it is set and what happens when the user is not logged in. An empty or null token could reach the server, and the caller may need to guard against that.

Anything else that still imports the old package or calls `publishComment` with three arguments must change too. Any code that casts listeners to old library types, as some fragments do, must move to `com.scwang.smart.refresh.layout.listener`. Dependency declarations likely need the new refresh library artifacts. That also needs a look.

A test should check the paging states. A first page with fewer items than the total leaves load-more enabled. A page that brings the list to the total, such as 23 reached on page 3, switches to no more data. An error ends load-more and shows the toast. A further test should check that `publishComment` receives the user token in the second position and that the result is handled on the main thread.